In manual pumping mode, starting a run with a volume set but a flow of zero produces a nonsensical countdown. Starting again while a countdown is already running leaves the old one ticking alongside the new one. Each start should run exactly one sensible countdown, or none when no flow is set.

When the run starts, the fragment sets isStart and state, then calls timer with last divided by flow times 60000 whenever last is positive. The guard only checks last. With flow at zero, the float division gives infinity, and the cast to long yields a huge value, so the countdown effectively never ends. I extend the condition to require flow greater than zero as well. Then a zero-flow start behaves like the existing no-volume case: the run begins and no timer is created.

The second problem is in timer itself. It assigns a new CountDownTimer to the field without cancelling whatever was there. The previous instance keeps firing onTick and onFinish, which probably double-updates the UI and may stop the run early. Cancelling the existing timer, if the field is non-null, before creating a new one fixes this locally. The stop and pause paths still need a look to confirm they cancel through the same field. A test should check that a zero flow starts no timer and that two consecutive starts leave only one active countdown.